Several UI test classes open their setup with the same five-step sequence. It syncs configuration, companies, profiles and users from the test ERP server, then logs in as the admin user. Each of those test files carries that boilerplate and its four service imports. I want one shared way for a test to log in as admin against the test server. That keeps the tests short and keeps the login steps in a single place.

Right now each test does the work itself: EtiquetasListaActivityTest, MainActivityTest, ProdutosServicosTest, SettingsActivityTest, SelecionarMenusActivityTest and FormasPagamentoListaActivityTest. Inside a `fora` block, each one calls `sincronizar()` on ConfiguracaoService, EmpresaService, PerfilService and UsuarioService. Then it calls `UsuarioService.logOn` with the user from `usuarioDao.findByAcessos("admin")`, the password "admin" and a fixed id string. The id is copied into every file, so any change to the login flow means editing all of them. ServidorDeTeste already owns starting the server and pointing settings at 127.0.0.1, so a method `entrarComoAdministrador()` belongs there next to `iniciar()`.

The method does the network sync, so it must not run on the main thread. I'll leave the threading to callers: each test keeps its `fora { ... }` wrapper and just calls `servidor.entrarComoAdministrador()`, and the KDoc says it runs off the main thread. This also lets tests such as the menu-rápido and payment-form ones go on doing more sync in the same block. The order matters and must stay the same: the user lookup needs the earlier syncs to have filled the database. The test files drop the four service imports. MenuRapidoService, ProdutoServicoService, FormasPagamentoService and MovimentacaoService stay imported where they are still used. ServidorDeTeste gains the four imports. The existing tests, now going through the helper, are enough to check that setup still logs in.